In TableReader, the local variable that holds each loaded table entry is named tmpWordBlock, but it is a WordState. That name misleads anyone reading the table-loading code. It should carry a name that matches its type, and behaviour should stay exactly the same.

Inside TableReader's loop, each four-byte chunk becomes an int array and a long. These go into a fresh WordState through setWords and setValue. The object is then placed in tables.decTables[i][j][k] when reverse is set, and in tables.encTables[i][j][k] otherwise. The local is called tmpWordBlock, which suggests a different kind of object. A name tied to WordState, tmpWordState, reads better. It also matches the clearer naming I'm applying in CipherHelper's hex-decoding loop, where temp, a and b become hexChars, high and low.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I'll leave block, blockLong and tmp as they are to keep the change narrow. No new test is needed. The existing round-trip encrypt and decrypt tests should pass unchanged and confirm the tables still fill identically.